The generated data-binding classes, HorizontalInnerViewBinding among them, pass layout ids from a separate holder, AppResourceIds.LayoutIds, into their inflate and bind overloads. They should use the app's own R.layout ids for the same layouts, as the rest of the Android code does. Every inflate and bind path has to stay tied to the layout that produces that class's binding, because bind casts its result, and a mismatched id fails at runtime.

In HorizontalInnerViewBinding, three overloads take their id from AppResourceIds.LayoutIds.item_dynamic_v4_sample_horizontal_inner_view. Two are the inflate overloads that end in ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. I want the standard R.layout.item_dynamic_v4_sample_horizontal_inner_view in all three. I could keep the holder and only re-point its fields at R, but that leaves a layer of indirection that every other binding class also carries. Using R directly is the usual generated form and removes the dependency. The same swap is happening in DialogTwoBtnBinding, ImageCarouselBinding2, ItemAdBannerBinding, DialogAlbumListBinding and FragmentSearchResultDynamicListBinding. DialogAlbumListBinding also drops its import of app.databinding2.AppResourceIds.

The call shapes, arguments and casts stay exactly as they are. Only the id source changes. I still need to check whether this file imports AppResourceIds, and drop the import if it does. I also need to confirm that R resolves here, either through the package or an import. Once every binding has moved, the holder class is probably unused, but that needs a search before I delete anything. The main risk is a name mismatch: R.layout.item_dynamic_v4_sample_horizontal_inner_view has to exist with exactly that name. A test should inflate through each overload and check that the result is a HorizontalInnerViewBinding. It should also bind an already-inflated view of that layout and check that the cast succeeds.